If the Facebook friends "not logged in" screen is recreated while the Facebook login activity is open, for example after a configuration change or process death, the login result comes back before the callback manager exists. Today this crashes. Instead, the login result should still be handled and the screen should not crash.

Today `callbackManager` is created only in `onResume`, together with the `LoginManager` callback registration. `onActivityResult` assumes the manager already exists. The comment there relies on Android delivering the result before the next `onResume`, which means the instance from the previous resume handles it. If the fragment was recreated while the login was in flight, the new instance has not resumed yet. `callbackManager` is therefore null, and calling `onActivityResult` on it throws.

I'll move the creation and registration into a private helper. `onResume` calls it as before. `onActivityResult` calls it first when `callbackManager` is null. Making the field final and creating it in `onCreate` would look simpler, but it would drop the current "fresh manager on every resume" behaviour, and I'd rather not change that. In the recreate case the following `onResume` creates yet another manager after the result was handled, which is fine. A test should recreate the fragment, deliver a login result before `onResume`, and check that there is no crash and the login callback fires.